The home short-video grid fragment no longer lines up with the shared short-video fragment base class that it and its sibling fragments extend. It still overrides the adapter, list and refresh layout as Kotlin properties, and its load-more handler reaches the presenter through an old accessor. As a result it probably no longer compiles alongside the updated sibling fragments. It should provide those three pieces in the form the base class expects now and keep working the same: a two-column grid, item taps opening the video detail screen, and load-more fetching the next page of the current category.

Right now `ShowVideoFragment` overrides `listAdapter`, `recyclerView` and `refreshLayout` as properties with getters. The sibling fragments are moving to function-style accessors: `FavouriteVideoFragment` is replacing `getAdapter2()` with `getAdapter()` returning `BaseQuickAdapter<ShortVideoItem, BaseViewHolder>`. So the base class probably exposes `getAdapter()`, `getRecyclerView()` and `getRefreshLayout()` as overridable functions now, and the property overrides no longer match anything. I'll override those three functions with the same return values as before: `setupLoadingManager()`, `rv_home_small_video` and `swipe_home_small_video`. Inside `initAdapter` the bare `recyclerView` references become `getRecyclerView()` calls. The `recyclerView` property doesn't exist any more, and renaming my own local view reference would hide the mismatch instead of fixing it.

The load-more callback currently calls `dispatchLazyLoad().loadCategory(category, false)`. `FollowVideoFragment` already goes through the presenter, so I'll use `presenter?.loadCategory(category, false)` here too. One edge case: if the presenter is null, the callback now does nothing and the footer may stay in its loading state. That matches how the follow fragment behaves, but it's worth a look. I'm also assuming `setupLoadingManager()` returns the same adapter instance every time, because `getAdapter()` and the repeated setup calls rely on that; I still need to confirm it. The grid span must stay 2 on both the layout manager and `GridSpacingItemDecoration`. A test should check that the fragment builds a two-column grid, that a tap opens the detail screen at the tapped position, and that load-more requests the current category with `false`.